The brand pavilion screen drives its refresh layout and delegate adapter through single-letter calls such as `d(false)`, `h()`, `g()`, `k()` and `b(adapters)`. Nobody reading the screen can tell what they do. Please switch them to the libraries' descriptive methods, as is being done on the other list screens, so the pull-to-refresh and load-more behaviour can be read and maintained. Behaviour should stay as it is.

Today `initView` calls `refreshLayout.d(false)` right after finding the `SmartRefreshLayout`. Both `showMessage` and the data callback end with `h()` followed by `g()`. The load-more listener calls `k()` in the branch that does not request another page. The adapters are handed over through `delegateAdapter.b(adapters)`.

The same screens elsewhere in the project are being moved to the named methods. There, `d(false)` becomes `setEnableAutoLoadMore(false)`, `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()` and `b(...)` becomes `setAdapters(...)`. I follow that mapping here so every list screen reads the same way. I keep the existing order of load-more then refresh in both callbacks. The adapter order stays choiceness first, then brands, because the order of `add` calls fixes the section order.

The `k()` call is the unclear one. In the no-more-pages branch, what has to happen is that the footer stops spinning. So I use `finishLoadMore()`. I could use `setNoMoreData(...)` instead, as some other screens do, but that would add a "no more data" state this screen never showed.

To check the change, a test should pull to refresh and see the header settle. It should load the next page and see the footer settle. It should reach the last page and see load-more finish without a new request. Auto load-more should stay off, and the choiceness block should still sit above the brand list.